When a fragment's view is first created, onShown fires on the very first resume. Subclasses also load their first page themselves, so the initial content is fetched twice. onShown should run only when the fragment becomes visible again, not on first display.

Right now BaseFragment.onResume calls onShown whenever the fragment is not hidden and the user-visible hint is true. That includes the first resume right after onCreateView has inflated the layout and called initView. Subclasses already start their first load from initialization, so the first display triggers a second load for nothing. I want onResume to skip only that one resume. I'll set a boolean when onCreateView finishes and clear it on the next onResume without calling onShown. Because the flag is set again each time the view is recreated, for example after returning from the back stack, a new view never counts as a re-show. Later resumes, show-after-hide and ViewPager page selection still call onShown as before.

One edge case: if the first resume happens while the fragment is hidden or not user-visible, the flag is still cleared. I need to check how the show-after-hide and ViewPager paths behave then. Subclasses that depended on onShown for their initial load probably need to load in initView instead, so they need a look. A test should check that onShown is not called on the first resume, is called on a later resume, and is skipped again after the view is recreated.